The home test opens native catalog screens (a product variant, a category) over the web page but never checks that they are readable. A screen added over another can let the page show through if its background isn't opaque. The test should catch that.

Today the home test follows the page's catalog links, waits for ProductDetailsFragment or CategoryProductListFragment, and goes back. It never looks at what a person sees. These screens are added over the WebViewFragment in the same container. If one has no opaque background, the page underneath shows through and the texts mix together. assertReadable would not catch this as it stands: it walks every child of each ViewGroup, so it would probably report the page's texts overlapping the new screen's texts rather than say which screen fails to cover.

So I am teaching assertReadable about stacked screens. A child is a screen when it is shown and its fragment_container_view_tag holds a Fragment. A later screen whose frame intersects an earlier one must have an opaque background. If it does not, the assertion names that fragment's class and says it "does not cover the screen under it". Covered screens are then skipped in the walk.

In the test, I call assertReadable on the fragment view's parent, the container, once for the product and once for the category. That pins down both that the screen covers the page and that its own content is legible. For the product, the check comes after the variant request arrives, so the bound data is there.